The notification repository cannot be wired through constructor injection the way the rest of the modules now are. Its calls also no longer line up with the data provider it depends on: that provider's method names and typed response singles have changed, and the app, version and locale helpers are reached differently. I want the repository injectable by the DI graph, compiling against the current provider and helper APIs, and sending exactly the same register-token and subscription requests as before.

Right now NotificationRepository is a plain public class with an ordinary constructor, so Dagger/Hilt cannot build it the way ClosePriceRepository, NotificationDataProvider and the other classes are being built. It calls notificationDataProvider.registerPushToken, but INotificationDataProvider declares registerNotificationPushToken, which now returns Single<RegisterPushTokenResponse> instead of Single<*>. It also reads versionName, appId, buildNumber and isoCountryCode as properties. Those helper interfaces probably expose getter functions now, as isNotificationsEnabled has become a call elsewhere. That still needs a look before I switch to getVersionName(), getAppId(), getBuildNumber() and getIsoCountryCode().

I add @Inject to the constructor rather than writing a @Provides method in a module, to match the pattern used everywhere else. The class also has to become internal. INotificationDataProvider is internal, so a public class with a public injected constructor taking it would expose an internal type. Keeping the class public and making only the constructor internal is less clean, because nothing outside the module should build it directly.

The behaviour must not move. baseVersionName still cuts at the first '-', so "2.5.0-rc1" goes out as "2.5.0". A name with no '-' is sent whole, and one starting with '-' becomes empty. RegisterPushTokenRequest property names are JSON keys, so I leave the field names alone. A test should pin the suffix trimming, check that appId, buildNumber and country code land in the right request fields, and check that getSubscriptions passes tgt and the country code into GetNotificationMatrixRequest.